The ANR watchdog relies on a blocking-check helper in ipc.CharUtils, and the response handler also calls CharUtils to evict entries. Both should use the existing instrumentation utility instead, so a main-thread hang is only reported when that thread is SDK-related.

Right now AnrWatchdog reports a hang only when the serialized trace differs from lastStackTrace and CharUtils.isBlocked(mainThread) returns true. The response handler evicts each callback key through CharUtils.evict once a report is acknowledged with success. Both depend on ipc.CharUtils. I want these paths to use com.facebook.internal.instrument.InstrumentUtility instead. The watchdog's gate becomes isSDKRelatedThread(mainThread), and eviction becomes InstrumentUtility.deleteFile(callback.key). I am swapping only the import and the call and leaving the surrounding logic alone.

The dedup guard on lastStackTrace stays the same. Per the comment, the trace is stored only when a report is actually sent, so a hang that fails the thread check is not remembered. Deleting the file is presumably a fit for the cached report keys, but I still need to check that the keys are file names. A test should confirm three things: a main-thread hang with an SDK-related stack is reported once, the same trace is not reported again, and a hang with an unrelated stack is skipped.